On the login screen, "find password" is reached through a plain text link, and the screen it opens just appears with no visual tie to the login screen. We want a floating action button as the entry point instead, and we want the find-password screen to open with a shared-element transition from that button so the change feels continuous.

Right now LoginActivity puts a click listener on tv_find_password that calls startActivity with a bare Intent for FindPasswordActivity, so there is no transition. I'll look up the FAB by R.id.fab and keep it in a final local so the listener can use it. Then I'll launch with ActivityOptions.makeSceneTransitionAnimation(LoginActivity.this, fab, fab.getTransitionName()) and pass its bundle. Reading the name from the view, rather than hard-coding a string, keeps both sides in sync as long as the layouts agree. The login layout needs a view with id fab, and FindPasswordActivity's layout probably needs a view with the same transition name. I still need to check both. Scene transitions require API 21, so the minimum SDK needs a look too.

The AccountJobsTest helper that opens the reset screen currently clicks tv_find_password. It should click fab instead and read getNextStartedActivityForResult. It should assert that the options are not null, which pins down that the transition bundle is actually passed, and then build FindPasswordActivity with both the intent and the options.